The view pager adapter extends a support-library class named `ar` and overrides methods named `a` and `b`. These do not match the PagerAdapter API the rest of the app is moving to. The adapter should be a plain PagerAdapter with the standard callbacks, so ViewPager pages over the fixed list of views.

Today the adapter extends `android.support.v4.view.ar`. It overrides `a()` for the count, `a(ViewGroup, int)` to add and return a view, `a(View, Object)` for an identity check, and `b(ViewGroup, int)` to remove the view. It is unclear what those names are meant to match. I'll express the class directly against `PagerAdapter` using `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. That is what ViewPager calls, and it fits the rest of the project, where fragments are moving from `a`/`createView` to `onCreateView` with the container and Bundle parameters. Any other subclasses of the `ar` base still need a look.

`destroyItem` gains the `Object` parameter the real signature has. I keep the body removing `views.get(position)` rather than the passed object, because the key returned by `instantiateItem` is that same view. The other bodies stay as they are: adding at index 0, identity comparison, and `views.size()` as the count. A test should check that the count equals the list size and that `instantiateItem` returns the view it just added to the container. It should also check that `destroyItem` takes that view back out, so it can be instantiated again later.